When a workout is opened with the hint option on and has no exercises, the "add an exercise to get started" hint never appears, so new users see only the add button with no guidance. The hint should be visible above the add button whenever the workout starts empty.

Right now `WorkoutFragment` adds the add button as a list footer and then calls `setEmptyText` when `EXTRA_SHOW_HINT` is set. The empty view in a `ListFragment` only shows when the list has no items, and footer views probably count as items once the adapter is wrapped. So with the add button always in the footer, the list is never treated as empty and the hint text never shows. I could remove the button from the footer to make the empty view work, but the button belongs at the end of the list, so I'd rather keep it there.

Instead, I'll build a plain `TextView` with the hint string and add it as a footer before the button. I'll pass null data and `isSelectable` false so tapping it does nothing and it can't be focused. Because the footer is always there once added, I'll add it only when `workout.exercises` is empty and the flag is set. A test should check that the hint sits above the button for an empty workout and is absent when exercises exist or the flag is off.